On the Contact Us screen, turning the device rebuilds the screen, but the form's view model survives and still holds the old, destroyed screen as its context. When a user then submits an enquiry, the confirmation dialog is built against the dead screen rather than the one on display. That risks a crash or a dialog that never shows. After a rotation, submitting the form should work exactly as before: the enquiry is stored, the toast appears, and the dialog belongs to the screen the user is actually looking at.

ContactUsViewModel takes a Context when ContactViewModelFactory builds it, and keeps it as an immutable val. ContactUsActivity obtains the model through ViewModelProvider, which hands back the same instance after a configuration change. So the factory runs only for the first activity, and a recreated ContactUsActivity shares a model whose context still points at the destroyed activity. Anything the model builds from that context, such as the dialog after submitting, is tied to the wrong window. The dialog is probably created from that context, but that still needs a look.

I could have the model look up the activity some other way, or stop keeping a context and pass one into each call. That would mean touching every place the model uses the context and the data-binding handlers that call into it. The smaller fix is to make context a var and have onCreate reassign it to this right after fetching the model. The factory still supplies the first value, and every later screen overwrites it. This still keeps an activity reference in a ViewModel, but it now always points at the live one. I'll document the property so the reassignment reads as intentional.

The existing contact-us test should recreate the screen after checking the map link. Then it should fetch the new activity and fill in and submit the form on it. After the toast, it should assert that the latest dialog's base context is the same object as the new activity. It should also still check that the enquiry reached the store.